A quest's dialog text is split into lines only once and then reused. If the player's level changes, for example by reaching the quest's required level, talking to the quest giver again still shows the stale text. Starting a fresh conversation should always show text that matches the player's current level.

Right now the quest's dialogue step only fills dialogLines when it is null. It chooses the text at that moment. If kind is 0, typeId is 0 and the player's level is below maxLevel, it uses the level-required message, which is levelRequiredText plus maxLevel and a period, split on ">". Otherwise it splits the body text. After that the split result stays cached for good. A player who was too low the first time keeps seeing the level warning even after levelling up. That is the bug.

I could drop the cache entirely, but re-splitting on every frame is wasteful. It could also break paging part-way through a talk. So I'll re-split only when lineIndex is 0, which I take to mean a new talk is starting. Mid-conversation pages still use the cached lines. This rests on lineIndex being reset to 0 when a talk begins, and that reset still needs checking. A test should talk while underlevelled, raise the level to maxLevel, talk again, and expect the body text.